The adapters that load user avatars put a redundant ImageView cast around the view holder's getView lookup. This adds clutter and IDE "redundant cast" warnings, and ReservationManageAdapter also carries an import it no longer needs. Clean this up across the adapters without changing behaviour.

In the LAYOUT_TWO branch, ReservationManageAdapter looks up R.id.irmt_iv_logo with helper.getView and casts the result to ImageView before passing it to GlideUtils.loadCustomerViewHolder. BaseViewHolder.getView is probably generic, so the compiler can infer ImageView from the parameter type of loadCustomerViewHolder, and the explicit cast is just noise. Once it is gone, ImageView is no longer used in this file and its import can go. TextView is still used, so that import stays. The same pattern appears in the other avatar-loading adapters, and in the practice-place adapters that assign getView to an ImageView local, so I'll apply the same cleanup there.

Runtime behaviour should not change, because the inferred generic return still gets a checked cast at the call site. I'll leave the (Activity) context cast alone. One thing to check is whether GlideUtils.loadCustomerViewHolder has overloads that would make inference ambiguous without the cast. A clean build and avatars still showing in each list are enough to verify this.